LifecycleFlowCollector builds its own one-off lambda to send each flow event to onEvent. Events should go through the project's shared collector that hands each value to a function, so this effect delivers events the same way as every other collector.

Right now the body casts flow to Flow<Any?> and calls collect with an inline lambda that invokes onEvent for each event. That works, but it is a private, ad-hoc collector. The project already has DelegatingCallable, and its kind 0 is the collector that forwards each value to a function. So I want to pass DelegatingCallable(0, onEvent) straight to collect rather than wrap onEvent in a new closure. This keeps one delivery path for every collector. I'll also extend the class KDoc so a reader knows which kind is in use. I still need to check that DelegatingCallable's constructor takes the kind first and the target second, and that kind 0 really implements the FlowCollector emit contract.

Nothing else in the class should change: the owner, the completion handling and the (scope, continuation) entry point stay as they are. Behaviour should be the same, with events delivered in order and one onEvent call per emission. A test should collect a flow of several values through the effect while it stays in composition. It should assert that onEvent gets each value exactly once, in order, and it should cover a null event too, since the flow element type is Any?.